The edit cash fund preferences screen looks up its no-selection error banner and its body heading by raw integer resource IDs. These IDs break silently whenever resources are renumbered and are hard to read or check. The screen should use named string resources like the rest of the code.

Right now EditCashFundPreferencesContent calls stringResource with the literals 2132017933 for the ErrorBanner shown when state.showNoSelectionError is true, and 2132017930 for the body Text below the 32dp spacer. Hard-coded IDs like these only hold as long as the generated R class keeps the same numbering. Any resource added or removed can point them at the wrong string or at nothing, and nobody reading the code can tell which string is meant. The matching ComposeContentLambda5 code and other screens, such as the birth announcement, arrival date and cancel order sheets, are being moved to named R references in the same pass, so I'll follow that pattern.

I'll swap in R.string.compose_content_lambda_030d and R.string.compose_content_lambda. The names are unclear, but they have to match the resource entries that other files use. Layout, spacing, modifiers and the order of PreferencesList and CashFundPaymentInfo stay as they are. I still need to check that R is imported here and that both names resolve to the texts the old IDs pointed to. A screenshot or UI test should confirm the error banner and heading text show up unchanged.